The data-binding base classes declare their click-handler variable with a single-letter type from the xui utils package, which says nothing about what it is. Bindings should use a descriptively named click-listener type, so binding code and the layouts that feed handlers in are readable and consistent.

Today WorkbenchActivityGamePlayerLoginRecordBinding declares two @Bindable fields, mViewModel and mClickListener, and an abstract setClickListener. The listener field and the setter both use com.xuexiang.xui.utils.i. The name "i" is unclear, and the same type runs through many bindings: ExpenseRecordsTableFilterBinding, DataCollectionDetailFilterBinding, the player list and tab list bindings, and platform recovery. I am retyping all of them to com.xuexiang.xui.utils.OnDoClickListener. Keeping "i" and making the new interface extend it would leave two names for one concept, and Java has no type alias to paper over that. In this class I am also dropping the "m" prefix, so the fields become viewModel and clickListener.

The generated implementations have to follow. Each one needs its setClickListener override, the cast in setVariable for BR.handler, the local clickListener variable in executeBindings and the clickHandler variable in the click callback, and callback fields such as mCallback5 retyped. The Impl for this binding probably writes mClickListener and mViewModel, so it needs a look and will have to use the new field names. Any activity that passes a handler must pass an OnDoClickListener, or the setVariable cast fails at runtime. A test should check that setVariable(BR.handler, listener) still reaches setClickListener, that a click reaches the listener, and that a null handler is tolerated.